The themed content wrappers in our settings and share-sheet screens create their composable child lambdas through an opaque helper, `u0.i_2.b(key, lambda, composer)`, whose name says nothing about what it does. The same helper appears in other themed screens too. I want these call sites to use the standard Compose runtime API for remembered composable lambdas, so the code is readable and clearly matches Compose's documented semantics.

Right now each branch of `SubscriptionSettingsActivityContent.invoke` checks `composer.C(iIntValue & 1, (iIntValue & 3) != 2)`. When that passes, it calls `AppColors.ThemedContent(ThemeVariant.V2, …, composer, 54, 0)`. The content argument is built by `u0.i_2.b(intKey, lambda, composer)`. Branch 0 wraps a `SubscriptionScreenLambda` under key -2122188615, and branch 1 wraps a `SheetContentLambda2` under key 1257636425. The helper's name is unclear. From its arguments it probably remembers a composable lambda under that key for the current composer. `ComposableLambdaKt.composableLambda(composer, key, tracked, block)` is the runtime's own entry point for exactly that, so I'll call it directly and pass `tracked = true`.

The keys, the wrapped lambdas, the `ThemedContent` arguments, and the `composer.v()` else-branch all stay as they are. The only edits here are the import and the swapped call: `composableLambda` in place of `u0.i_2.b`, with reordered arguments and an added `true`. The same rewrite applies across the other themed screens: Discover, the sheet fragments, the popup, the series widget, launch's `AppTheme`, and the `u0.g_2.b` variant in `ScreenContentLambda`. I still need to check whether anything else calls `u0.i_2.b`. I also need to confirm that its second-argument semantics really match `tracked = true` before treating the two as equivalent. A test should render each screen and check that the content still appears and recomposes correctly when state inside the wrapped lambda changes.